The Koin definition lambdas still refer to the scope and parameter types by opaque names such as fy.b_2 and cy.a_2 and call a bare a(...). That hides which library API each definition depends on and makes the wiring hard to read or maintain. They should use the library's real Scope type and its get lookup, as the related definitions do.

Right now AddressSearchDefinition.invoke casts its receiver to fy.b_2 and builds UserAddressResolver from two lookups through scope.a(...). Each lookup passes a Kotlin class and two nulls, one for UserDataRepository and one for ApiClientHolder. That unclear type is Koin's Scope, and a is its get. I'm retyping the receiver as org.koin.core.scope.Scope and calling get with the same arguments. Keeping the same arguments keeps behaviour the same: same classes, no qualifier, no parameters, same constructor order. I'm not adding a wrapper, because the sibling definitions switch to the named Koin API directly and this one should match them.

This has to land together with the other definitions that still reference fy.b_2, cy.a_2 or dy.b_2. Mixing the two names would probably not compile once the old types go away. ItemViewHelpers.parameterAt probably needs its signature checked as well. A test should resolve UserAddressResolver from a Koin module that has both dependencies registered and check that it is built without error.